The MediaStore query code in the video list activity uses misleading local names. The LIKE pattern is called `path`, the selection clause is called `sel`, the selection arguments are called `selection`, and the DATA column index is called `idx1`. This makes the query hard to read next to the matching code in the player activities. The code should read clearly and consistently with no change in behaviour.

In `Videosecondview.onCreate`, the code wraps `PlayerState.folderPath` in `%` and stores it as `path`. The "like?" clause goes in `sel`, and the one-element argument array goes in `selection`. All three are passed to `managedQuery`, sorted by DATE_TAKEN descending. The column index for `MediaStore.Video.Media.DATA` is stored in `idx1`, and the loop adds each file's name to the adapter list. The names are the problem. `selection` is the name `managedQuery` gives to its clause parameter, not its arguments. `path` is really a wildcard pattern, and `idx1` says nothing about what it indexes.

I am renaming to `pattern`, `selection`, `selectionArgs` and `dataColumn`. This matches the parameter order of `managedQuery` and the same renames I am making in `Videobatai` and `Video_count`, so all three activities read alike. The query string, the sort order and the loop stay exactly as they are. The LIKE matching still includes subfolders and still treats a `%` or `_` in the folder path as a wildcard. Because this is a pure rename, there is no new behaviour to test. A check that the list still shows the same file names in the same order is enough.